Across the query engine, CCL data type codes are compared as bare numbers, mostly 22 for the variant type and 51 for the scalar boolean. The comments beside these checks contradict each other: 22 is called the variant, the dynamic (nil) type, or the node value type, depending on the file. A reader cannot tell what a check means, and a search for every place that treats variants specially finds nothing reliable. The checks should name the type they test, through the shared data type code definitions, while every type check and match score behaves exactly as it does today.

In the abstract Function class, the type code 22 is tested literally in five places. It decides whether an argument gets widened by subtype, and hasVariantTypeArguments uses it to report whether any argument is variant. In the argument-matching loop it decides whether an argument is skipped rather than validated against its declared type. isValidType uses it to let an argument pass unconditionally. The distance calculation also tests 51, and if the argument is 51 or a lone variant it takes the absolute gap instead of rejecting a negative one. Nothing states what 22 or 51 are, so readers depend on the comments, and those disagree from file to file.

The fix is to compare against named constants in com.norbevia.xqe.data.DataTypeCode: CCLDTYPEVARIANT for 22 and CCLDTYPEBOOLEAN for 51. I could add private constants in Function, or helper methods such as isVariant on IDataType. Private constants would just repeat the scattered-definition problem once per class. A method on the interface would widen a type that is implemented widely. The shared code table is where these values belong, and every caller can import it. This only holds if those two constants really are 22 and 51 as bytes or compatible ints, and I still need to confirm that before relying on it.

The same literal appears well outside Function. XWindowFunction, XSetFunction, XScalarFunction and XColumn use it, and so do GenerateXVectorExpression, GenerateXScalarFunction, SimplifySimpleCase, RewriteSearchedCaseBooleanValue, RSAPITabularRow, and ParameterUtil's boolean check. Each of those needs the import and the same swap, or the cleanup is only partial. Stale comments that still say "22" next to a named constant should probably be reworded as I go. I also should not touch other numeric literals whose meaning I haven't checked.

Behaviour must not change, so the existing function-resolution tests are the main guard. A small test should confirm that the two constants equal 22 and 51, which guards against a wrong mapping in the table. Another should check that a single variant argument still produces an absolute distance. A third should check that a boolean argument is still accepted where a negative gap would otherwise reject it.